The timer screens are hard to follow because names do not match what they hold. The config entry is called `device`, its title is passed around as a "name" even though it is the address the timer commands go to, and the timer list sent to the device is called "weekdays". On the edit screen, the time and week buttons use click handlers named after saving and delay. Each name should say what the value or handler really is, and each button should plainly open its own picker.

In `TimerEditActivity`, the `ScheduleEntry` from `manager.getConfig()` is stored as `device`. `saveTimer` takes its `getTitle()` as `deviceName` and hands it to `SaveTimerTask`, which passes it with the slave list to `DeviceCommands.setSlaveDeviceTimers` as the target. That value is the master's IP, so I rename the field to `masterInfo` and the local to `ip`. `TimerListActivity`, `DeleteTimerTask`, `LoadTimerTask` and `DeleteTimerConfirmListener` share the same misleading names: `name`, `weekdays` for the full timer list, `macBytes` and `cmdBuf` for the first slave's address. I rename them in the same pass so every caller matches, including the reload in `onActivityResult` and in the delete task's success path.

The click wiring is harder to read than it should be. `timeButton` gets `TimerEditSaveClick`, and `weekInfoButton` gets `TimerEditDelayClick`, whose own comment and body open the repeat picker through `showRepeatPicker`. I rename the handlers so the class name says what the click does. `TimerEditTimeClick` calls `showTimePicker` and goes on the time button. `TimerEditRepeatClick` opens the repeat-days picker and goes on the week button. I still need to check the body of `TimerEditSaveClick` to confirm the time button's behaviour is what we want, and that no other code references the old handler names.

The rest should be pure renaming. No argument order changes: `LoadTimerTask` still takes the address before the IP, and `execute` still passes the IP as element 0. A quick manual check should confirm three things. The time button opens the time picker. The week button opens the repeat picker. Save and delete still reach the device and reload the list from the first slave.